The profile repository promises a profile even when none is stored, for example before download or after logout. `observeProfileData` and `getProfileDataSuspend` should report "no profile" as null, matching the nullable `profileData` snapshot. Callers can then handle absence instead of failing or seeing made-up data.

In `ProfileRepository` today, `profileData` is a nullable snapshot. `getProfileDataSuspend` is declared to return a non-null `ProfileModel`, and `observeProfileData` is typed `Flow<ProfileEntity>`. The interface doc even calls out this mismatch. The storage underneath can legitimately hold nothing: `ProfileDao.getProfileAsync` returns `ProfileEntity?` and falls back to null on any exception. So the non-null signatures either hide a forced unwrap or a fabricated default. I could keep them non-null and throw or return an empty model. But a fake empty profile is indistinguishable from real data, and throwing pushes try/catch onto every caller. Making absence explicit in the types is the honest contract.

I'm widening both signatures to nullable and rewording the doc to say null means no stored profile. The implementing repository and every call site need a look. Collectors of `observeProfileData` may need `filterNotNull` or explicit empty-state handling. The DAO's observe function is still typed non-null, so the implementation probably needs adjusting too.

Tests should pin down two things. With an empty store, `getProfileDataSuspend` returns null. Once a profile is stored, it and `observeProfileData` yield it.